The track-info runnables and callbacks across the station activities open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a mismatch between call sites is easy to miss. Every call site should refer to these dialogs by a named identifier.

In this runnable, run() calls owner.removeDialog(3) to drop the progress dialog, stops the lookup, refreshes controls, copies the item's details into the dialog fields, and ends with owner.showDialog(2). Many sibling runnables and TrackInfoCallback implementations do the same thing with the same literals. The numbers only mean something if every call site and the activity's dialog creation agree on them, and nothing in the code enforces that.

I'll refer to the two IDs through constants on StationActivity, one for the progress dialog (3) and one for the track-info dialog (2). That keeps a single source that every class can reach. Defining local constants in each runnable would spread the duplication around again. The numeric values must stay the same, because the activity's dialog-creation code probably switches on them, and that code still needs a check. The order of the calls stays as it is. Since this is a pure renaming, a test only has to confirm the constants equal 3 and 2 and that the same dialogs still appear and get removed.